Network callbacks across the activities are built as anonymous LoginValidCallback objects that receive a bare `this` in their constructor call. A reader can easily take that `this` to mean the callback object itself rather than the hosting activity. Every such call site should name the activity it passes explicitly, so the intent is clear at a glance and easy to review.

In this activity, loadSuppliers, the config-page fetch and the recent cash-out history request each pass `this` into `object : LoginValidCallback<...>(this)`. Kotlin resolves `this` in a supertype constructor argument to the enclosing class instance, because the anonymous object does not exist yet at that point. So today the activity is already what gets passed and the code works. The trouble is only legibility. Inside the object body, `this` means the callback, so the same word means two things a few characters apart. I can't rule out that someone will later move the argument or copy the pattern somewhere it binds differently.

I'll qualify each one as `this@CashOutEntranceActivity`. That states the receiver outright and leaves what gets passed unchanged. Pulling the activity into a local val would add noise at every site. The same pattern recurs in the other activities (CashIn, RecentlyTransfer, AtmBranch, the Emq screens, PureMultiPhoto and others), and I'll update them together. Where the callback is passed to `LoginValidCallback.wrap(this, ...)`, the outer `this` sits outside the object and stays as it is. No test needs to pin behaviour here. A compile and a quick check that each screen still loads is enough.